After recent refactoring, the lighter purchase dialog no longer builds. It still uses old names for the shared preferences handle, the theme's bought flag and its save method, and the theme repository's adapter and lock. Buying a lighter with gems should compile and work again: deduct the cost, mark the lighter bought, save it, and refresh its row in the list.

In the default branch of DialogClickListener's onClick, the code reads the gem balance through `fragment.preferences.sharedPreferences`, with a default of 50. If `lighter.cost <= gemsAmount`, it calls `activity.addGems(-lighter.cost)`. It then sets `lighter.unlocked`, calls `lighter.persist(repository.storage)`, and refreshes matching rows through `repository.allAdapter` while synchronized on `repository.allLock`. The other classes now read `AppPreferences.preferences`, so `sharedPreferences` is stale here. The theme and ThemeManager members have probably been renamed to `wasBought`, `saveToPrefs(context)`, `onDemandAdapter` and `onDemandLock`; I still need to confirm that in those classes.

I will only rename the references. The purchase logic stays as it is: the `<=` comparison, the 50 default, and the loop over `allThemes` that matches on `lighterID`. I am not adding a compatibility accessor to AppPreferences, because the other call sites already moved to the new name. A test should check three things: a lighter that costs exactly the balance can be bought, the bought flag survives a reload, and the matching adapter row is refreshed only when the adapter exists.